The app service interface is still called AppService2. The trailing digit says nothing about what the type is, and it sits oddly next to sibling interfaces like IGameService and IStorageService. Give it a name that follows the same I-prefix convention, so every listener, dialog, view and loader that receives the service refers to it consistently.

This dialog overrides onServiceConnected(AppService2 appService), passes the service to super, and keeps the image service in a field so that it works whichever comes first, the connection or onCreateDialog. Many other classes take the same parameter type: BuddyMenuController, TPTableIconView, the gift and bonus dialogs, the notification buttons, TPGameFragment, and several loaders. The type is only being renamed here. The method set the callers use is unchanged (getFriendService, getSettingsService, getPaymentService and so on). So the body of this method stays the same, and only the import and the parameter type switch to IAppService.

Because these overrides are checked against the base fragment and listener signatures, every implementer has to move in the same change, or compilation breaks on mismatched @Override methods. Aliasing the old name would leave two names for one thing, so I am not keeping one. After the change I still need to search for any leftover AppService2 references, including any in the service-side definition. Behaviour should not change, so a clean build plus the existing tests for service connection ordering is enough.